The share helpers ask SnsManager which platform they are sharing to, but each caller uses its own name for the same question. In this class it is WeChat, WeChat Moments and QQ. Those names no longer match the predicates SnsManager is settling on, so the class is out of step with the rest of the share code. Every platform check here should use the same set of SnsManager predicates as the other share helpers. Share behaviour must not change: bundle keys, branches, images and the WeChat web URL rule all stay as they are.

DetailPageHelper builds share bundles in two places. In each, it branches on isWeChatShare and isWechatMomentShare to set a title and content. It branches on isQQShare to use req_type 5 and an "imageUrl" picture. In the second place it also picks between "imageUrl" and "share_pic" for the photo, and adds "weixin_web_url" to the "share_other" extras only when the channel is not Moments. Other helpers are moving to one vocabulary: isWeixinType, isWeixinTimelineType, isQqType and, elsewhere, isYixinType and isSinaType. This class should follow. It is a mapping, not a redesign. WeChat chat maps to isWeixinType, Moments to isWeixinTimelineType, and QQ to isQqType. isQZoneShare stays as it is.

I could keep the old names as thin aliases in SnsManager. That would leave the split vocabulary in place, which is the problem being fixed. So I rename at the call sites. SnsManager itself and any caller not covered here still need a look for leftover uses of the old names.

The risk is in what the new predicates match. In the photo step, isQqType is tested first and isQZoneShare only in the else branch. The comment there says QZone sets no picture, so isQqType must not match QZone. Yet the comment in the first builder's QQ branch says QQ and QZone both use "imageUrl", which suggests that branch expects QZone to pass the QQ check. I need to confirm what isQqType covers, and whether it agrees with what isQQShare matched. Otherwise one of those comments becomes false. In the same way, isWeixinTimelineType must match exactly what isWechatMomentShare did. Otherwise Moments shares would start carrying "weixin_web_url", or chat shares would lose it.

A test should run each platform string through both builders. It should check the title and content, req_type and "force_img". It should check that the photo goes under "imageUrl", under "share_pic", or nowhere for QZone. It should also check that the "share_other" extras hold "weixin_web_url" only for WeChat chat.